The channel selection listener for the EPG player screen keeps its activity reference in a field named `a`. That name says nothing, which makes the listener hard to read next to its sibling listeners. The reference should carry a descriptive name, and behaviour should stay exactly the same.

ChannelSelectedListener holds a public final PlayStreamEPGActivity field called `a`. In onItemSelected it writes the selected position into channelIndex, then calls the static PlayStreamEPGActivity.scheduleChannelChange with that activity. onNothingSelected comes after and presumably does not touch the field, but I still need to check it. The one-letter name forces a reader to look up the field's type before the handler makes sense. The neighbouring listeners and PlayerTask use the same `a`/`b`/`c` pattern, and they are getting the same cleanup at the same time. So I am renaming the field and the constructor parameter to `activity`, to match those files, rather than choosing a local name of my own.

This is a pure rename. Assignment order and the call into scheduleChannelChange stay as they are. The field is public, so I have to search the project for any external `.a` access on ChannelSelectedListener instances and update it. The constructor signature keeps its type, so callers that construct the listener compile unchanged. No new test is needed. The existing behaviour, where selecting a row sets channelIndex and schedules the switch, should still hold.